The timetable fragment keeps its view-model delegate typed as an opaque `o1_2` class from the lifecycle package. Nobody can tell what it is without digging. The field should use a clear, descriptive type so the fragment is easier to read and maintain, matching the other fragments.

Right now `TimetableFragment` declares `public final o1_2 viewModel` and imports `androidx.lifecycle.o1_2`. From how the same type is used in other fragments, it is the lazy view-model holder: `ParametrizedNewsFragment` calls `getValue()` on it and casts the result to its view model. The bare name hides that. The same cryptic type appears across many fragments, and each one is being moved to `ViewModelLazy`. This fragment should follow suit so the whole codebase speaks one vocabulary.

The fix is only the import and the field's declared type. I am leaving other unclear names here, such as `m_2` and `l1_2`, alone to keep the change narrow. Because `ViewModelLazy` is just a readable name for the same type, the constructor and every `getValue()` call on `viewModel` should still compile unchanged. That is worth a quick check, and compilation passing is essentially the test.